The device row binding base class still extends and imports the data binding types from the old `databinding` package, so it does not match the AndroidX data binding library the rest of the bindings are moving to. It should build against the AndroidX `ViewDataBinding` and `DataBindingComponent`.

Right now `DeviceRowBinding` imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(0, root, component)`, passing the observed-field count first and the component last. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the count. Swapping only the imports would therefore fail to compile. So I change both imports to `androidx.databinding`, and I reorder the super call to `super(component, root, 0)`. The count of zero stays the same, because the row observes nothing through this base.

The other binding bases are being moved the same way, including those that extend `i2.j_2`. That keeps the whole binding hierarchy on one base class. Concrete subclasses of this row binding probably need a look. AndroidX declares `setVariable` abstract, and several sibling concrete bindings are gaining a `setVariable` that returns false, so any subclass here may need one too. A build check should confirm that everything compiles. It should also confirm that a device row still inflates and shows its DeviceV6 text.